The flash-card bottom sheet does not build against the project's real flash-card classes. Its imports point at packages with unclear names, and it inflates a layout name that does not match the sheet's layout. Card arguments now carry three things: the expression, whether the card is answered as part of a review, and whether the favourite button is shown. The sheet must open its card outside review mode and keep honouring the `showFavouriteButton` navigation argument, so a sheet opened without a favourite button really hides it.

Today the sheet takes `expression` and `showFavouriteButton` from its own nav args. It builds the child `FlashCardFragment`'s arguments by passing those two values positionally, then commits the fragment into `flash_card_holder`. The imports for the fragment factory, binding, args class and `LessonViewModel` come from packages whose names are unclear, and the layout is referenced as `flash_card_bottom_sheet`. I am pointing those imports at `app.flashcard`, `app.databinding`, `flashcard` and `lesson`, and inflating `fragment_flash_card_bottom_sheet`. I keep the binding under its local name `FlashCardBottomSheetBinding` through an import alias so the rest of the class stays as it is.

The real trap is the argument order. `FlashCardFragmentArgs` takes `expression`, then `isForReview`, then `showFavouriteButton`, which defaults to true. If I left the two-argument call alone it would still compile. The favourite flag would then land in `isForReview`, and the button would silently fall back to being shown. A bottom sheet is never a review session, so I pass `false` for the review flag and the nav flag third. Named arguments would guard against the same mistake, but stating both values explicitly keeps it clear.

`FlashCardFragment` now forwards `showFavouriteButton` into `viewModel.initialize`, so the flag actually reaches the card. I still need to check that the pager's own construction of these args passes the review flag it intends to. The layout resource also has to exist under the new name. A test should build the sheet's bundle with `showFavouriteButton` false, read it back through `FlashCardFragmentArgs.fromBundle`, and assert that `isForReview` is false and the favourite flag is false.